The activity list in the inbox screen has two lifecycle problems. The page parser currently updates the shared set of seen inbox ids and the displayed item list from a background io thread while the main thread may be reading or changing them, which can corrupt the list or crash. Separately, the selected-tab observer is tied to the fragment instead of its view, so observers pile up or fire against a torn-down view when the view is recreated. Both should behave reliably across refreshes and view recreation.

In updateList, the Single.fromCallable block runs on Schedulers.io(). It parses parameterMapList into newItemList and then, still on that io thread, walks newItemList, checks mItemIdSet for each inboxId, and adds new ones to both mItemIdSet and mMyActivityItemList. The subscriber then runs on the main thread, passes the full result to categorizeItem, and updates the view. So two non-thread-safe collections that the UI also reads are changed off the main thread. If two pages overlap, or a refresh clears these collections on the main thread, the result is a race.

The fix I want is to keep parsing on io and move the de-duplication loop to the start of the subscriber, iterating over result. That way every change to mItemIdSet and mMyActivityItemList happens on the main thread. I could synchronize the collections instead, but the adapter reads them on the main thread anyway, so doing all writes there is simpler. categorizeItem should still get the whole parsed page, duplicates included, as it does today, so I move that explanatory comment too and fix the comment at the top of the method about what runs where.

In initPageChangedObserver, observing getSelectedTab() with `this` binds to the fragment lifecycle. Each time the view is created a new observer is added, and none is removed until the fragment is destroyed. Using getViewLifecycleOwner() fixes that. This assumes the method is called after onCreateView, which I should check. Tests should pin down that duplicate inboxIds across pages show up only once, that the collections are written only on the main thread, and that after a view is recreated one tab change fires exactly one callback.